The parameter names of `SkillAction.start` and of `MoveController.addQueuedUnit` do not match what the values are for. `food`, `number`, `qty`, `def`, `power` and `delay` mislead anyone reading or calling these methods. I want names that describe each argument's role, with no change to behaviour.

In `start`, `food` becomes `effectFrames` and `number` becomes the packed `settings`. Bits 10–15 of `flags` give the movement step. `def` is written to both `state[8]` (travel direction) and `state[3]` (starting animation). `qty` is masked into `state[4]` unless `art` is 80. So the parameters are really effect frames, settings, kind and direction.

The caller `addQueuedUnit` adds to the confusion. Its `power` is passed into the `def` slot, so it is really the direction. Its `delay` is passed into the `art` slot, so it is the art id and not a delay.

I am renaming only, in both methods, and keeping the argument order. That way every call site lines up with no reordering. Other callers of `start` or `addQueuedUnit` probably need a look to confirm they already pass values in these roles. I am also updating the comment about the direction and animation in `state[3]`. Because nothing functional changes, a test should pin down that the state array (especially `state[2]`, `state[3]`, `state[4]`, `state[8]` and `state[15]`) is the same as before for a given input. It should include the case where `art` is 80.